ChipJsonAdapter, which reads and writes the chip object (id, text, textAccent), is built on an in-house adapter abstraction instead of Apollo's. Because of that it cannot be passed anywhere Apollo expects a standard adapter, and it depends on unrelated helpers for things like missing-field errors. Please make it a regular Apollo adapter that works with Apollo's reader, writer and custom-scalar context, in line with the sibling adapters being moved over at the same time. What it reads and writes, and its errors for missing fields, should stay as they are now.

Today ChipJsonAdapter implements JsonAdapter2. It exposes read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). Reading loops over FIELD_NAMES ("id", "text", "textAccent"). It decodes id and text with Adapters.stringAdapter and the accent with KindAdapter.KIND_23, and it builds an Interpolation23. Missing fields are reported through ImageUtils.throwMissingField. Writing emits id and text with the same string adapter, and then textAccent, which is either an explicit null or the kind adapter's output.

The problem is the contract itself. JsonAdapter2 and its context are not Apollo's Adapter, so this class cannot be plugged into Apollo's response or variable handling. It also relies on a helper class whose name has nothing to do with JSON. The sibling adapters (TextItemAdapter3, TypenameJsonAdapter3, TypenameSerializer5) are moving to com.apollographql.apollo.api.Adapter, and this one should match them.

I could wrap the old adapter in a small bridge class that implements Apollo's Adapter and forwards calls. That would leave two parallel abstractions in place and keep this code on the private reader types. I'll port the class directly instead. It will implement Adapter, rename read and write to fromJson and toJson, and take JsonReader, JsonWriter and CustomScalarAdapters. Both methods will declare IOException, because Apollo's reader and writer throw it. The string adapter reference becomes Adapters.StringAdapter, typed as Adapter in the writer. Missing-field reporting goes through Assertions.missingField. The existing throw null after each missingField call stays, so the compiler still sees that the path ends.

The behaviour I need to keep is fine-grained. The accent branch that skips the value and leaves accent null must still skip before KindAdapter sees anything. The id check must stay ahead of the text check, so an object missing both still reports "id". On write, textAccent must still come out as an explicit null rather than being left out. The port also depends on KindAdapter.KIND_23 exposing fromJson and toJson with the new signatures. That adapter probably changes alongside this one, but it needs a look. I should also check that Apollo's Assertions.missingField really throws, because the throw null relies on it never returning. StyledTextAccent and Interpolation23 are unaffected by the port.

A test should read an object containing all three fields and check the Interpolation23 it returns. It should also read an object with textAccent set to null and get back a null accent. Dropping id should give a missing-field error naming "id", and dropping only text should give one naming "text". Finally, writing a value with a null accent should produce textAccent: null, and reading the written output back should round-trip the same value.